Some UPnP renderers report TrackDuration with fractional seconds, such as "0:03:25.000". Our position-info parsing fails on these values, so the track duration is lost. Durations with fractional seconds should parse to whole milliseconds, with the fractional part ignored.

Right now ResponseGetPositionInfo splits the TrackDuration string on colons and calls Integer.parseInt on each part. A value like "0:03:25.500" puts "25.500" in the seconds part. parseInt throws on that, the catch block prints the stack trace, and trackDuration never gets the computed value. The comment above the parse describes this failure as if it were the way fractions get dropped.

The narrowest fix is to cut the seconds part at the first dot before parsing, using split("\\.")[0]. I'm keeping this to the seconds field, which is where fractions appear in H:MM:SS. I'm not rounding, so "25.999" becomes 25 seconds, which matches "discarded". The comment needs updating to say that. Strings with fewer than three parts still throw, and the int overflow beyond 596 hours stays as it is. Tests should cover "0:03:25" giving 205000, "0:03:25.500" giving 205000, and "1:00:00.0" giving 3600000.